Every caller of the list helper `a_2.h(1, list)` has to cast its result back to the element type, such as `(DevSportTb)` or `(TemperatureDataTb)`. These casts add noise and hide type mismatches until runtime. The helper's result should carry the list's element type, so callers can assign it directly.

Here the step display takes `a_2.h(1, devSportTbs)`, casts it to `DevSportTb`, and reads `getWalkSteps()` to fill `tvSteps` and `pcvSteps`. The heart-rate, temperature day, week and month views do the same kind of cast, and the gesture roll view casts to `String`. So the helper probably returns a plain `Object`. The name `a_2` is unclear, but the call shape is the same everywhere. I could keep the casts, or wrap each call in a typed per-caller helper, but that multiplies code. Giving `h` a generic return type inferred from the list element fixes every call site at once, and the compiler then checks the types.

Runtime behaviour should not change, because a generic return erases to the same cast. A null element still comes back as null. The temperature views keep their fallback to a fresh object. This block stays guarded by the `o != null && devSportTbs.size() > 0` check. The other `a_2` under `androidx.compose.foundation.text.modifiers` also needs its `h` made generic, since `BsGestureRollView` drops its cast too. Tests should confirm that every caller compiles without casts and that the step total and percentage still come out the same.